StateColors still imports its alpha helper from the unclearly named `y.ColorUtils` package, while the rest of the UI code uses the project's own resource utilities. The color class should depend on the shared core utility, and its alpha-doubling behaviour must stay exactly the same.

StateColors looks up the color a ColorStateList gives for a set of states. A null list counts as transparent. It then doubles that color's alpha, capped at 255, and writes it back through `ColorUtils.setAlphaComponent` from the `y` package. The name of that package is unclear. Nearby widgets such as CompatRadioButton already use `com.torviria.core.utils.VResUtils`. Pointing this class at `VResUtils.setAlphaComponent` puts it on the same shared utility. The other choice is to keep the odd dependency alive for a single call, which I don't want.

I need to confirm that `VResUtils.setAlphaComponent` has the same signature and semantics: it replaces only the alpha byte and keeps RGB. The comment's examples should hold, so 96 becomes 192, 200 becomes 255, and null stays at alpha 0. A test should pin down those cases. Any remaining uses of `y.ColorUtils` elsewhere probably need the same swap.